The per-entity state store is still reached through the `put2`, `get2` and `getOrDefault2` accessors in this scene world and in several other game worlds. These worlds keep `ViewState.FLAG` and `ViewState.VALUE` on bugs, swab targets, stones, buttons and food. The trailing "2" says nothing about what the methods do, and it spreads an odd name through every game that stores entity state. We want these worlds to use the plain `put`, `get` and `getOrDefault` names with no change in behaviour, so the code reads naturally and stays consistent across scenes.

In this world the accessors appear in several places. Each bug gets `ViewState.VALUE` set to its color, and that value later builds the bone name `plate_bug_<value>_control`. Each bug also gets `ViewState.FLAG` set to false. `attachBug` sets FLAG to true, and `isFlagged` reads it back to decide whether all bugs are attached. On the swab side, targets start with FLAG false, `markFlagged` sets it true, and a second `isFlagged` for `BoneSlotEntity` reads it. Every one of these calls goes through `put2` or `get2`, and the work here is only to switch them to `put` and `get` without touching the values or the order of the calls.

I am renaming the call sites to the plain names. I am not wrapping them in local helpers or adding aliases, because the other worlds changing alongside this one (YScene37, ReviewGame212, KFamily2, DScene13c, YScene9) already make the same switch, including `getOrDefault2` to `getOrDefault`. One consistent vocabulary is the point. Keeping both names would leave the confusion in place.

The risk is in the typing. `isFlagged` returns `entity.get(ViewState.FLAG)` straight as a boolean with no cast, while other worlds cast with `(Boolean)`. So `get` probably has to keep the same generic, inferred return type that `get2` had. If `get` turns out to return `Object`, or a different generic signature, these uncast reads would stop compiling or would fail at runtime with a ClassCastException. I still need to check the entity base class for how `put`, `get` and `getOrDefault` are declared. I also need to check whether a different, older `get` or `put` overload already exists that a call could resolve to by mistake, for example one keyed by string. The string concatenation with `get(ViewState.VALUE)` works whatever the return type is. The FLAG reads also depend on FLAG having been set first. That holds here because every bug and swab target gets FLAG set when it is created.

Every other caller of the old names across the project has to move too, so after the switch a search for `put2`, `get2` and `getOrDefault2` should find nothing. A test should pin down the behaviour, not the names. Once all three bugs have been released and their 0.25 s tweens have completed, each one's FLAG is true and the tweezer task ends. Before that, `isFlagged` returns false. A VALUE stored with `put` comes back unchanged from `get`. `getOrDefault` returns the default for a key that was never set, as YScene9's `isCorrectChoice` relies on.